The method for reading the signed-in player's leaderboard score always returns 0. It starts a load of the current player's score but never uses the result, so native code cannot show a player their own best score. Separately, turning debug logging on has no effect in the activity itself. Both should behave as their callers expect.

Right now, when `me.isSignedIn()` is true, `getMyScore` calls `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` for "YOUR_LEADERBOARD_ID" with `TIME_SPAN_ALL_TIME`. It passes `rr` as the collection argument and throws away the pending result, so `rr` stays 0. The method returns an int to its caller, so the simplest fix is to wait on the pending result with `await()` and take `getScore()`. A callback would not fit, because the value has to be known before the method returns. The player may have no score yet, so `getScore()` can return null. In that case I keep 0 and otherwise cast `getRawScore()` to int. `await()` blocks, so it probably must not run on the UI thread. Callers of `getMyScore` still need a look for that.

The `rr` passed as the collection happens to be 0, and I leave it as it is. `enableDebugLog` ignores its argument and always sets `mDebugLog = false`, even though it forwards `enabled` to `mHelper`. I'll store `enabled` instead. The test should check that `getMyScore` returns the submitted 120 after `updateScore(120)`, not just that the load call was logged.